When saving the flipped bitmap fails partway, for example if compress or flush throws, the file stream is never closed and the file handle leaks. The output stream should always be closed, on failure as well as on success, with the saved state behaving as it does today.

Right now SaveFlippedBitmapTask sets editor.lastPath and opens a FileOutputStream on output. It then compresses the bitmap as PNG, flushes, and calls close by hand as the last step. Any exception from compress or flush skips close and goes straight to the catch, which prints the stack trace, so the descriptor stays open until finalization. The same pattern shows up in the other save tasks, so they should all get the same fix.

I'll use try-with-resources around the stream and drop the explicit close. That is cleaner than adding a finally block with a null check and a nested try around close. Exceptions from close still reach the existing outer catch, so hasChanges is set true only when compress, flush and close all finish. lastPath is still assigned before the write. The explicit flush is probably redundant, but keeping it changes nothing. A test should check that hasChanges stays false when the write throws and that lastPath still names the file.